The reply-likes list task still calls the shared dialog helper and connection checker by their old, inconsistent names. These differ from caller to caller, and the same name can mean different things. The class should use the helper's single consistent naming and keep its current behaviour.

Right now the constructor calls dialogHelper.bindTask(0, this, 1). onPostExecute tests cc.baglantiDurumu == 1. With an empty result it calls showDialog(message, "Tamam", 2). With no connection it calls progressDialog(0, "", true, this, 0) and shows the no-connection toast. Other async tasks reach the same helper under different names for the same jobs. One uses attachTask where this class uses bindTask, and uses connectionStatus where this class uses baglantiDurumu. Worse, showDialog means "toggle progress dialog" in one class and "show a message" in this one. So the name alone does not say what a call does.

I'm moving every caller to one set of descriptive names: scheduleTaskTimeout for the timeout, handleProgressDialog for showing or hiding the progress dialog, showMessage for the simple message, and status on the connection checker. I could keep the old names as aliases, but that would keep the clash over showDialog, so I'm renaming outright. Every argument in this class stays the same, so behaviour should not change. The other callers of the helper, probably more than I touch here, need the same update. A test should check three things: an empty result still shows the message with "Tamam" and mode 2, the offline path still closes the progress dialog and shows the toast, and the timeout is still scheduled in the constructor.